The two tests for the chat page's goods picker each carry their own copy of the same flow. That flow signs in as another member, notes that the chat partner sells, opens the picker on the seller's single listing, waits for the row, taps send and waits for the picker to close. The only real differences are how the seller and listing are set up and what is asserted about the returned card. The duplication makes the tests harder to read and easy to let drift apart. The goal is to keep one copy of the flow, shared by both tests, with each test's checks unchanged.

Right now the first test publishes "Gengar first edition" at "75.00". The second sets the seller's areaCode to "852" and publishes "Mew promo" at "30.00". After that setup, both run the same steps. They call TestMember.signIn again so that another member is the viewer, then KaTaoSpDataUtils.setKaTaoOtherImInfo(context, "1"). They build an Intent for ChatKaTaoGoodsListActivity with type "1", the seller's id and shop_name, and set up the activity. They wait with TestRun.until until the goods list adapter holds exactly one item, click tv_send on row 0, and wait until the activity is finishing. Only the checks afterwards differ. The first test checks the result code is ResultConstant.CODE_RESULT_1 and reads fields from the result intent. The second checks only that goodName is "Mew promo".

I'll pull the shared part into a private static helper. It takes the context and the seller and returns the finished activity. Returning the activity is better than returning the result intent, because the first test also needs the result code from shadowOf(a). Returning the activity lets each test keep exactly the assertions it has now. The helper keeps the assertTrue calls inside it, so a stuck list or a picker that never closes still fails the test at the same point.

The comment explaining why the other-IM flag is set should move into the helper along with the call it describes, so that the reason isn't lost. The helper also needs a short doc comment saying who opens the picker and what it returns. The helper signs in a second member. That depends on TestMember.signIn creating a fresh member on each call, which the current tests already rely on. Each test must therefore finish setting up its seller, including the "852" area code, before calling the helper. The second test's whole check can then fit on one line, asserting goodName on the helper's result.

Nothing outside this test class has to change. The tests should still pin down the same behaviour as before: the single row appears, and send closes the picker. For the plain listing, the result code and card fields are correct. For the Hong Kong seller, the title comes back as "Mew promo" even though the row shows a flag before it.